The shared request callback still depends on an in-house call/result wrapper and an older status-helper location. The rest of the networking code is moving onto Retrofit's standard call, callback and response types, with the status helper in the network package. Because of this the callback no longer lines up with the requests that use it. I want it to work directly with Retrofit responses. Every request kind must keep exactly its current behaviour: which status codes count as success, which event is posted, whether the post is sticky, and what the event carries.

Right now the callback implements the in-house Callback and takes an EventResult in onResponse. It reads the HTTP status in one of two ways. One group of kinds reads the raw code through response.response.code(). The other group asks HttpStatusHelper.codeOf(call, response), imported from util. The body comes from response.data and is cast to each kind's model type. That cast value goes into a success event. Otherwise the whole result goes into a failure event with a null throwable. The other callbacks in the project are being moved to retrofit2's Call, Callback and Response, and they import HttpStatusHelper from network. This one has to follow, or it no longer fits the calls that get enqueued with it.

The move is mostly mechanical, but I want to keep the two status paths separate and not merge them. The raw-code kinds (28, 26 through 14, and the default) should keep reading the raw HTTP code, now through response.raw().code. The helper kinds (27 and 13 through 0) should keep going through HttpStatusHelper.statusCode(call, response), so whatever the helper does with the call still applies. I could switch everything to response.code() or to isSuccessful. That would quietly change which replies count as success, because isSuccessful accepts any 2xx. Several kinds deliberately reject anything other than exactly 200, or exactly 201. Each accepted set should stay as it is: 200 only for most kinds, 201 only for kinds 16 and 14, and 200 or 204 for kinds 5, 6 and 7.

The body access becomes response.body() with the same nullable casts. Retrofit returns a null body for 204, and that matches what the comments already warn about. ItemListEventSixth and BookingAvailabilityEvent can receive null. Kind 6 still passes code == 204 so subscribers can tell "no content" apart from a null field. Kind 16 still casts the body to UploadStatus without forwarding it. The constant 6 in kinds 17, 14 and 4 stays as well. The default branch must still post sticky for both outcomes and still call SessionManager2.saveOrder before posting CancelledOrderEvent.

Some things elsewhere probably have to follow. The failure event classes, RequestError03, ErrorEvent11, ValidationFailure and the rest, take the response as their second argument. Their parameter type probably needs to become a Retrofit Response, and I should check that in those classes. The onFailure override in this class also has to accept the Retrofit Call type, and that still needs a look. So do the class header's Callback type argument and every place that constructs this callback and enqueues it. I also need to confirm that the network HttpStatusHelper has the statusCode(call, response) shape I am calling.

raw().code is a property access on the OkHttp response, so it must not be written as a method call. The cast targets, such as List<*>? and ResponseBody?, do not change. A mismatch between kind and payload type will still throw ClassCastException, exactly as it does today.

A test should drive onResponse for representative kinds with built Retrofit responses. For a raw-code kind, 200 posts the success event with the body, and 201 or 204 posts the failure event. For kind 16, 201 succeeds and 200 posts FareFailure. For kind 6, a 204 with no body posts BookingAvailabilityEvent2 with a null availability and the flag set. The default kind should post sticky in both outcomes and save the order on success. For the helper kinds, the assertions should follow what the helper returns rather than the raw code.